The collapsing-top-bar fragment binding does not line up with the rest of the app's view bindings. It finds child views through a helper in a coroutine utilities class, not the standard view-binding lookup. It also refers to two ids in snake_case (app_bar_layout, collapsing_content) while its other ids, and sibling bindings such as the photo fragment's, use camelCase. The goal is for this binding to use the standard view-binding child lookup and consistent camelCase ids, so it builds against the same resources and library as the other bindings and behaves the same way.

Today the bind logic in FragmentCollapsingTopBarBinding walks a labelled missingId block. For each view it stores the id, looks up the child with CoroutineUtilsKt.findChildViewById (imported from a package named util), casts it, and breaks out when the result is null. That sequence works, but the lookup comes from a coroutine utilities class, which is an odd home for a view helper. The sibling bindings I am touching import the same-named class from other packages (utils, P0), which makes the source unclear. The photo binding also uses camelCase ids like appBarLayout and collapsingToolbarLayout, while this file still uses R.id.app_bar_layout and R.id.collapsing_content. The mix of id styles and helpers is the underlying problem.

I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every lookup. This is the library helper made for this job, and the other bindings are moving to it too. I could keep a project-local helper and just fix its package, but that leaves a bespoke utility with no purpose the library doesn't already serve. I also considered keeping the snake_case ids, but the camelCase form is what the related files use.

The ordering and the break-on-null structure stay the same, so the first missing view is still the one reported. Two edge cases need care. First, appBar and appBarLayout are separate ids bound to a FrameLayout and an AppBarLayout, so after the rename R.id.appBar and R.id.appBarLayout must still point to different views in the layout. Second, collapsingContent is bound as a plain View without a cast, so any view type under that id is still accepted.

The layout XML (and any other code using R.id.app_bar_layout or R.id.collapsing_content) probably needs the same renames, otherwise R won't have the new constants. That still needs a look. I also need to check that this file's ViewBinding import resolves to androidx.viewbinding.ViewBinding, as it does in the sibling bindings. A test should inflate the layout, call bind, and check that every field is non-null. It should also check that removing one of the renamed ids makes bind fail with that id reported as missing.